The view models still take the interim `AnalyticsHelper2` class, while the app wants `AnalyticsHelper` as its one analytics helper. OnBoardingViewModel and its sibling view models should depend on `AnalyticsHelper` so analytics goes through a single class and the duplicate can go.

Right now OnBoardingViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and takes an `analyticsHelper: AnalyticsHelper2` constructor parameter. The same holds for LoginViewModel, HomeViewModel, TeamViewModel, JoinContestViewModel, ProfileViewModel, SupportViewModel and several others. Having two analytics helper types means dependencies are split. I want every view model to take `AnalyticsHelper` instead. The property name `analyticsHelper` stays as it is, so existing call sites inside the classes keep compiling, as long as `AnalyticsHelper` offers the methods they use. That still needs checking.

I could keep `AnalyticsHelper2` as a typealias or a subclass. But that keeps the duplicate name alive, and the goal is to drop it. So I'm changing the import and the parameter type in each view model. The DI modules or factories that build these view models probably provide `AnalyticsHelper2` and must provide `AnalyticsHelper` instead. A build, plus a test that the view models resolve from the graph, should pin this down.